The code that turns a Google Play services Task into a Kotlin Result is called in two styles: an extension form (awaitTask() / awaitVoidTask() on the task) and a top-level function form taking the task as an argument. The connection and consent managers mix both. I want every call site to use one shared helper. That keeps awaiting behaviour the same everywhere and gives one place to maintain it.

Right now ConnectionManagerImpl awaits each ConnectionClient task through extension calls. enableConnection, removeConfig, updateConfig and putConfig end in awaitVoidTask(). getConfigs and isPhoneSwitchingEnabled end in awaitTask().requireValue(). Other callers, such as ConnectionRestrictionsManager and the enable/disable connection actions, use the function form instead. I'll route everything through zzapq: zzc for void tasks returning Result<Unit>, and zzb for value tasks. The names are unclear, so I'll keep the call shapes obvious. I'll keep requireValue() chained after zzb, so a null configs array or a null phone-switching value still counts as a failure, as the doc comment promises. The try block and the getOrElse fallback that logs a warning and returns false stay exactly as they are.

The same swap has to happen in ConsentManager, ConnectionRestrictionsManager, CdmAssociationManager, CompanionDevicePresenceControllerImpl, DataSyncCompletionManager and the emulator setup code. ConsentManager's addConsentListener is written as run { awaitVoidTask() }. I should check that the listener task actually reaches zzc there. Tests should pin down three things: void calls map task success and failure to Result<Unit>; getConfigs turns a null array into a failure; and isPhoneSwitchingEnabled still returns false after logging when the call fails.